The home screen activity with its two tabs, recorded videos and settings, does not build against the rest of the project. It extends a class called `t` and calls methods such as `f()`, `viewPager.a(...)` and `tabLayout.a(i).a(...)` that are unclear and do not match the support library API. It also uses helper calls for the app context and for starting the floating-overlay job that the rest of the code no longer uses. The screen should build again and work as before: both tabs present and titled, and the floating overlay stopped while the screen is visible and restarted when it is left.

Today `MainActivity` extends `t` and gets its fragment manager from `f()`. It registers the page listener with `viewPager.a(...)` and sets tab titles with `tabLayout.a(i).a(...)`. None of these names says what it does. They do not line up with the AppCompat and support-library classes the file already imports: `ViewPager`, `TabLayout`, and the `android.support.v7.app` package. The floating-overlay logic has its own mismatch. It reads the preference through `App.getAppContext()` and starts the job through `JobLauncher.startJob`. The service and listener code now call `App.getInstance()` and `JobLauncher.schedule(...)`, so this activity is out of step with them.

I'll make the activity extend `AppCompatActivity` and pass `getSupportFragmentManager()` to `TabPagerAdapter`. I'll use `addOnPageChangeListener` for `MainPageChangeListener`, and `getTabAt(i).setText(...)` for the titles. Those are the documented support-library calls that fit what the code is doing. I could keep a `getAppContext` alias on `App` so this file stays as it is. I'd rather not, because `ScreenRecorderService` and `FloatingCloseListener` already use `App.getInstance()`, and two names for one context invites drift. Likewise `JobLauncher.schedule("floating_job")` is the single entry point. It builds a `JobInfo` keyed by the tag's hash, with an override deadline of 0, aimed at `ServiceStarterJob`.

The behaviour must stay the same. In `onCreate` and `onPause`, when "key_floating_show" is set, API 26 and above schedules "floating_job" and older releases call `startService` for `FloatingViewService`. `onResume` still stops that service while the screen is visible. `setOffscreenPageLimit(2)` stays, and so do the "selected_tab" extra and `selectTabLater`. The preference read stays on `getBoolean2`, which matches the service code that now uses `getBoolean2` for the same key.

One edge case is `getTabAt(i)`, which can return null. The loop runs only up to `getTabCount()` right after `setupWithViewPager`, so every index should have a tab. Another is scheduling the same tag twice, in `onCreate` and then again in `onPause`. The job id comes from the tag's hash, so a second schedule with the same tag probably replaces the pending one rather than stacking. I'll still check that `FloatingViewService` copes with being started while it is already running. I also need to confirm that `TabPagerAdapter`'s constructor takes a support `FragmentManager`, and that `MainPageChangeListener` implements `ViewPager.OnPageChangeListener`.

A test should pin down three things. First, the activity compiles and launches with two tabs, each titled from `adapter.getPageTitle`. Second, with "key_floating_show" true, pausing on API 26 or higher schedules a job tagged "floating_job", while on lower APIs it starts `FloatingViewService` directly. Third, resuming stops that service, and with the preference false nothing is started or stopped.